The screen composables in this file obtain the Kotlin class for every Koin lookup by calling the Kotlin runtime's static reflection entry point. They do this for the analytics tracker, both item content renderers, the qualified callback helpers and the feature flags. Other screens and the DI function factory are moving away from that direct static call, so this file is now out of step with them. Bring it in line so that these dependency lookups also go through the shared class-descriptor path. Resolution, caching and recomposition behaviour should not change in any way.

Right now each dependency is resolved the same way. The code checks whether the qualifier or scope has changed using composer.changed, or whether the remembered slot still holds the empty marker. If either is true it calls scope.get with the result of Reflection.getOrCreateKotlinClass on the target class, then stores the result with updateRememberedValue. This happens for AnalyticsTracker6, ItemContentRenderer, ItemContentRenderer2, FeatureFlags and CallbackHelpers. CallbackHelpers is the only one that passes a non-null qualifier. The only thing I want to change is where the class object comes from. The static Reflection call ties each site to kotlin.jvm.internal.Reflection, and the rest of the codebase is moving off that call.

For the replacement I use a `reflection` reference and call kotlinClass on it. The code around this file does the same thing under several different names. The DI factory uses ReflectionHolder.factory.kotlinClass, some screens use KTypeFactory.DEFAULT_FACTORY.kotlinClass, and others use createDescriptor on a local types or typeFactory object. I keep the kotlinClass method name to match the majority. I do not change the Koin get signature, and I do not add any wrappers around scope. That keeps each edit to one expression. The arguments keep their positions, so the qualifier still goes in second for CallbackHelpers and the parameters stay null.

The remembered-value logic is the subtle part. Composer slot reads have to happen in the same order on every composition. I leave each changed/rememberedValue/update sequence exactly as it is and touch only the argument to get. One thing to check is that `reflection` is actually in scope inside this method. It also needs to return the same KClass identity that Koin's definition lookup expects. If it hands back a different descriptor type, every get would fail at runtime. Once no call sites remain, the Reflection import in this file should probably go too, as it did in the sibling files.

A test should render the screen with a Koin scope that provides fakes for all five types, including CallbackHelpers under its qualifier. It should assert that each fake instance is the one passed on to the screen. It should also recompose with the same scope and check that no second get happens. Finally, it should swap in a new scope and check that each dependency is resolved again.